The Robolectric UI tests each carry their own copies of the same helpers: finding a view of a given type in a hierarchy, popping the next started activity of a given class, and reading row titles from a RecyclerView. Each test class also starts the local servers in its own @BeforeClass, which only works if that runs before the application reads the endpoints. The search error test also swaps in a hand-built presenter and DataManager pointed at a fixed port. I want these steps shared in one place, with server start-up not depending on each test class's ordering, and the error test should exercise the app's real wiring.

Right now SearchActivityTest starts the servers in a static @BeforeClass and keeps its own find (a recursive walk of ViewGroup children), started (draining getNextStartedActivity until a component matches the class name) and rowTitles (reading R.id.title from each RecyclerView child). DiscoverTest has near-identical find, started and texts. DataManagerTest goes further and creates and stops its own LocalServers. The documentation on TestSupport.servers() says to call it in @BeforeClass, before the application reads the endpoints. That ordering rule is easy to break in any new test class, and the copies have already started to drift in naming.

The failure test is the most fragile part. unreachable() reads the old RADIO_API property, sets it to localhost port 1, builds a RadioService, and puts the old value back. If the property was never set, System.setProperty with a null value throws, so the helper depends on the servers having been started first. It then builds a new DataManager by hand, passing null as the fourth argument, and a new SearchRadioPresenter, and attaches it to the activity. So the test checks a presenter and DataManager that the app never builds. Port 1 is also only assumed to refuse connections.

My plan is to move the shared steps into TestSupport as find, started and titles, and have the test classes call those. I would rather not create a shared base class, because the tests differ in their other helpers and a plain static utility already exists. For start-up, TestSupport.servers() stops throwing a checked exception: it wraps the IOException in an UncheckedIOException. That lets SearchActivityTest hold the servers in a static final field initialised directly. More importantly, the test application should call servers() itself before its component reads the endpoints, so the @BeforeClass blocks can go from every class. That part lives in other files and still needs checking: the test application has to make that call early enough.

For the error case I want apiDown(DataManager). It reflects on the mRadioService field of the app's own DataManager and opens a ServerSocket on port 0 to get a free port. It closes the socket, points RADIO_API at that port, builds a fresh RadioService into the field, and returns a Runnable that puts the live service back. The test then uses the existing a.presenter, already attached by the activity, with the real DataManager, and only the transport fails. Reflection ties the helper to the private field name mRadioService. If that field is renamed, it fails loudly with NoSuchFieldException, which is acceptable in test code. The port is closed but could in theory be reused before the request, which is unlikely. failedLoadShowsError now declares throws Exception. It ignores the returned Runnable, which is probably fine if each test gets a fresh application and component, but I should confirm that.

Several other places change along with this: SearchActivityTest drops the imports of ViewGroup, RadioService and BeforeClass; DiscoverTest drops its own copies; DataManagerTest drops its private server lifecycle and uses TestSupport. Any other test that starts servers itself probably needs the same cleanup.

The tests should still pin the same behaviour. A click on the first top radio starts RadioPlayerActivity with that channel's key. Paging requests exactly the expected pages of 2, with non-empty titles. A "Jazz" query shows only matching titles and is cleared on back. With the API down, both the hot panel and the search results reach VIEW_STATE_ERROR through the app's own presenter.